The helper classes in com.account.verify do their argument null checks through two different project-local utilities, NullChecks and an unclearly named q_2. The result is inconsistent, hard to read and one more dependency to carry. These checks should use the standard Kotlin runtime null-check calls across the package, and behaviour should stay the same otherwise.

Right now CountdownButtonHelper guards its constructor argument, setClickListener, dispatchClick and startCountdown with NullChecks.checkParameter. Other classes in the package do the same. GoogleLoginManager also uses NullChecks.checkExpression and NullChecks.checkNotNull, and the billing connect callbacks and SingularInitializer use q_2.f. That leaves two helpers doing one job, and q_2 tells a reader nothing. Since kotlin.jvm.internal.Intrinsics is probably already on the classpath wherever Kotlin code lives, I'm moving every call onto it. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. I'm not writing hand-rolled Objects.requireNonNull calls, because Intrinsics matches the style the rest of the code already expects.

The parameter name strings stay as they are, including "$onClickListener" in dispatchClick. Only the thrown exception type and message might differ from the old utility, so I still need to compare what NullChecks and q_2 throw against Intrinsics. I also have to update every file that still imports checks.NullChecks or G3.q_2. A small test should pass null to setClickListener and startCountdown and assert the exception names the parameter.